The exam answer listener is hard to read and maintain. It gets its host activity through an unclear one-letter accessor, `c()`. Its fade animations use types from an unclear `com.anim.animation` package that nothing else in the project seems to share. The wanted outcome is a listener that reads as ordinary Android code, with the same behaviour it has now: the right and wrong indicators fade from transparent to opaque over the configured appear duration. Nearby screens are getting the same cleanup.

Today `RadioClickListener` reads the `appear_duration` integer through `fragment.c().getResources()`. When the chosen radio's text matches `fragment.rightAnswer`, it fades in the indicator. On a wrong answer it sets `check_wrong` on the chosen indicator and fades it in. In that same wrong case it also sets `check_right` on another indicator and fades that one in. Each fade is built with `ViewAnimator.ofFloat(view, "alpha", {0, 1})` into a `PropertyAnimator`. `c()` is unclear, but in the sibling fragments it is clearly the host-activity accessor, so it becomes `getActivity()`. The animation types move to nineoldandroids `ObjectAnimator.ofFloat` returning `ValueAnimator`, which matches what `ReviewCustomActivity` is switching to for its handle fades.

I keep the animation calls as they are and change only the types and factories. I don't move to native `View.animate()`, because the project probably still needs the compat library for older devices. I also don't change the alpha range, duration or drawable choice. `getActivity()` can be null if a click arrives after the fragment detaches, and `c()` carried the same risk, so I leave that as is. Whatever supplied the old animation package probably needs checking in the build setup. A test should pin that both outcomes animate alpha from 0 to 1 over the configured duration, and that on a wrong answer both `check_wrong` and `check_right` are set.